The custom header button sizes itself from its text as typed, but the text is displayed in capitals, so the button can come out too narrow and clip its label. Also, after a touch is cancelled the button stays stuck in its pressed look until something else redraws it. Both should behave correctly.

In the measure step, TPCustomHeaderButton calls mPaint.getTextBounds on this.text as given. It then computes desiredWidht as the bounds width plus padding on each side. The label is drawn upper-cased, and capitals are usually wider than lowercase, so the measurement undercounts. The fix is to upper-case the string first and measure that, so the width matches what is painted. I could change the stored text instead, but that would alter what callers set. Measuring a local upper-cased copy keeps this.text untouched. TPPageNavigatorCatagoryItem measures its categoryName the same way, so it needs the same treatment.

In onTouchEvent, the down branch sets the pressed state, and the up branch runs doAction. Nothing handles ACTION_CANCEL, though. When a parent intercepts the gesture, for example during a scroll, touched stays true and the highlight lingers. I'll add a branch for the masked action equal to ACTION_CANCEL that clears touched and calls invalidate. It must not call doAction.

A test should check that a lowercase label yields the width of its capitalised form. It should also check that a cancelled touch ends with touched false and no action fired.